BoardRulesTest still refers to the pair list through an unclear fully qualified type, com.badlogic.gdx.utils.a_2. The rest of the screens code now uses the readable libGDX names. The test should use the same readable collection type so it compiles against the current codebase and is easy to follow.

The displacement test in BoardRulesTest builds its candidate pairs with a collection named com.badlogic.gdx.utils.a_2<CellPair>. It seeds one CellPair at row 2 or 3 depending on the seed's parity, then resets the board and reseeds MathUtils.random. GameScreen and the widgets around it are moving to the real libGDX names: Color, Label, Image, InputListener and Array. GameScreen also imports com.badlogic.gdx.utils.Array. This test probably passes that list into GameScreen code, so it needs the matching type or it will not line up with the renamed signatures.

The fix is to import com.badlogic.gdx.utils.Array and declare the list as Array<CellPair>. The file already uses short imports like Label and TextureRegionDrawable, so an import fits better than a fully qualified name. add() keeps the same use here, and the seed loop, the row choice and the displaced set stay as they are. The test should still check the same displacement behaviour across the 300 seeds. Other test files in this harness probably still need a look for leftover unclear names like this.